Generated Ruby query code writes every Java long as `BSON::Int64.new(...)` and so requires the bson gem, even for simple numbers. The output should be a plain Ruby integer literal instead, which is shorter, more natural Ruby, and still stored as a 64-bit integer.

Right now `RubyInt64Formatter.writeValue` wraps the long in `BSON::Int64.new(...)` and calls `writer.requireLibrary("bson")`, so every query holding a long carries a bson require and a wrapper object. Ruby integers have no fixed size, and the bson gem already encodes integers that don't fit in 32 bits as 64-bit integers. The wrapper therefore buys nothing for large values. I will write `((Long)value).toString()` directly and drop the require.

Python is different. Its bson still needs `Int64(...)` there, so this reasoning is Ruby-specific. One edge case: a long whose value fits in 32 bits will now be encoded as an Int32 rather than an Int64. For queries that is acceptable. Negative values print with their minus sign as valid Ruby literals.

The test should pin down that 5000000000L renders as `5000000000`. Code with only longs should not list "bson" among its libraries. Any other type that uses the gem should still add it.